The bitmap-to-file writing logic appears twice. BaseActivity.compressImage writes a PNG at quality 100 into the cache directory, and PhotoUtil writes a JPEG at quality 80 when asked to save. Both copies carry the same verbose stream handling. Fold this into one shared place so fixes to the write path only need to be made once, with no change to the output files.

Right now compressImage creates a timestamped PNG file under getCacheDir(). It then opens a FileOutputStream, compresses the bitmap into it, flushes, prints any IOException, and closes the stream in a finally block with its own catch. PhotoUtil's save branch does the same thing with JPEG at quality 80. The only differences between the two are the format and the quality, so I'll give PhotoUtil a public static write(bitmap, file, format, quality) that holds the stream handling once. Both call sites will pass their own values.

I'm keeping the existing behaviour on purpose. Errors are still swallowed and logged, and compressImage still returns the File even if the write failed. I could use try-with-resources instead, but that is a separate cleanup. PhotoUtil's method must still return the possibly-rotated bitmap after the save branch. BaseActivity no longer needs the FileOutputStream and IOException imports but does need the PhotoUtil import. A test should confirm that compressImage produces a non-empty PNG and that the PhotoUtil save path still writes a JPEG.